The P3ML rendering tests leave several behaviours unpinned, and any of them could break without a test failing. A sliding area should send a value within its range when the user clicks inside it. A document whose root is not a page should draw nothing. An empty visible or disabled attribute should count as on. Closing a view should end its "MLRF events" thread rather than leave it running. The wanted outcome is rendering tests that fail if any of these breaks.

The test class already drives pages through a memory view with `show`, `input` and `flush`, and checks drawn texts, element state and the recorded `links`. I am adding four tests in that same style. For the slider, `slide.p3ml` probably lays out an area whose value range is 10 to 20. I press at (50, 110) and release at (50, 110) through the output device view, then flush, and expect the first link to be "value.p3ml?15". That pins both the midpoint mapping and the query form of the link. `otherroot.p3ml` has a root other than the page element, and the test asserts its "Not a page" text is never drawn. `empty.p3ml` should show "Shown", and the element "off" should report `getDisabled()` as true when the attribute is present but empty. Each of these needs a resource page, which I still have to check or write.

The thread test is the delicate one. I enumerate live threads before calling `MemoryViewExample.close(view)`, and I set `view` to null afterwards, probably so teardown does not close it a second time; I should check teardown handles null. I then join each thread named "MLRF events" for up to 2000 ms and assert it is no longer alive. I also require at least one such thread to have been found, so the test cannot pass without checking anything. If the renderer does not end that thread today, the close path needs a fix as well.